The add-homework and edit-homework screens each carry their own copy of the save flow: show progress, send the request, then on success hide progress, toast the server message, return RESULT_OK and close, or on failure hide progress and report the error. The two copies differ only in which request they make and which error tag they pass. They should share one implementation so that later fixes land in both screens.

Right now AddHomeworkActivity.onHomeworkSaved and EditHomeworkActivity.onHomeworkSaved each call showProgress. Each then subscribes on the presenter's io scheduler, observes on ui, and adds the subscription to the presenter's composite disposable. On success each hides progress, toasts response.getMessage(), sets RESULT_OK and finishes. On error each casts to RetrofitException when it can and calls handleError with its own tag, "API_CREATE_HOMEWORK" or "API_UPDATE_HOMEWORK". The only real differences are createHomework versus updateHomework, the batch id versus the homework id extra, and that tag.

Both activities already implement HomeworkCreateUpdateFragment.Listener, so I'll put a static helper on that fragment. It takes the host BaseActivity, the GenericPresenterImpl, the request observable and the tag. A static method is simpler than a shared base activity and leaves the class hierarchy alone. The helper needs to accept Observable<? extends BaseResponseModel>, because the create and update calls may return different response subclasses; that needs checking. It also needs Activity.RESULT_OK, since it no longer runs inside an activity. After the move, the RetrofitException imports in both activities are unused.

A test should confirm that success still toasts the message, sets RESULT_OK and finishes, and that failure hides progress and passes the right tag for each screen.